The tunnel start code in StartTunnelCoroutine is harder to read than it needs to be. The port-bind check uses a one-letter socket name, and the executor hand-off goes through a pointless local variable plus an import used only for it. Tidy this for readability without changing behaviour.

Right now canBind opens a ServerSocket inside use, names it s, sets reuseAddress, and binds it to 127.0.0.1 on the given port. It returns true on success and false on any exception. After the TUN fd is ready, the coroutine copies service.tunExecutor into a local typed as java.util.concurrent.Executor, and then calls execute on that local with a TunnelBridgeTask. The local does nothing. The explicit type is the only reason the Executor import is there. The one-letter name matches the cryptic parameter names being renamed in other files.

I will rename s to socket, and call execute directly on service.tunExecutor. Then I will drop the unused import. The calls and arguments stay the same: persistentCid, the protocol from useCdn, the fd, the service, and 1. So behaviour should not change. Calling execute directly compiles only if tunExecutor's own type has an execute method that takes a Runnable. I need to check its declaration. There is no new logic to test. The existing startup behaviour and a build are the check.